Logging out from the profile screen builds a fresh Volley request queue for every call and shuts it down once the reply arrives. The main screen, profile editing, user fetch and update check do the same. Each one-off queue brings its own worker threads and disk cache, and it depends on the reply to stop it. All these network calls should share the app's single request queue. Logout behaviour and its error handling should stay as they are.

Right now the logout method in ProfileActivity sends a DELETE to the sessions path. It creates its own queue with Volley.newRequestQueue(appContext). Both onResponse and onErrorResponse then call requestQueue.stop() before doing anything else. So every logout spins up a queue's threads just for one request and tears them down again. The other call sites carry the same pattern, among them MainActivity's logout, EditProfileActivity's submitProfile, UserSession.fetchUser and AppUpdateChecker. That is wasteful, and any path that never calls back would leave the queue running.

The project has a RequestManager in the network package with addToRequestQueue(request, tag). I'll hand the request to that shared queue under a tag, "LOGOUT_REQUEST_TAG", and drop the local queue along with both stop() calls. Stopping a shared queue from a listener would kill every other request in flight, so those calls must go. I won't put logout under the screen's own tag, because MainActivity cancels requests by its TAG in onStop. A logout that is still pending shouldn't be cancelled when the user leaves the screen. Whether RequestManager's queue really ignores that screen-level cancel still needs a look.

The RequestQueue and Volley imports become unused and can go. The response handling, Server.errorHandler and the auth headers stay as they are. A test should check a few things about logout. It goes through the shared queue with its tag, success and error still reach their handlers, and later requests still run afterwards, which shows the queue was not stopped.